The skill packet handler no longer builds against the shared classes it uses. The packet base class, the action bar and its slots, spells, the notifier, the HUD manager and the stream reader have all had members renamed, and this handler still calls the old names. It needs to use the current ones so the project compiles again. Its behaviour must not change: skill list, skill detail and skill upgrade replies should parse field for field as before, and an upgraded spell should still show its message and update every copy on the action bar.

Today `handleData` switches on `commandId` and parses several reply types. One reads the skill list: an optional bag panel via `StreamReader.readBagPanel`, then per spell an id, icon, name, description, and for passives two shorts and six ints into `reqStat1`, `reqStat2` and `value1` to `value6`. Another applies a skill upgrade. It takes the spell from `actionSlot.getSource()`, sets `level2`, posts a message through `Notifier.showMessage`, calls `HudManager.refresh()`, then walks `ActionBar.slots` via `getSlot` to sync every slot whose `item` is a Spell with the same `spellId`.

Those names no longer exist in the shared classes. The base handler now has `handle` and `packetId`. `ServerPacketHandler3` already overrides `handle` and switches on `packetId`, so this class must match or it stops overriding the dispatch method. An action slot's payload is now `getData()`, and its spell lives in `owner`. The bar is walked with `findSlot` over `keyCodes`. The notifier call is `addSystemMessage`, and the HUD call is `onShow`. The bag panel reader is `readItemInfo`. The spell fields now carry the stat names from `Combatant`: `defense`, `speed`, `experience`, `attack`, `hitRate`, `evasion`, `maxHp`, `hp`, and `level`.

I'll rename the call sites in place. I won't keep old names as aliases in the shared classes, because other handlers such as `ServerPacketHandler3`, `TradeMenu` and `BuyItemScreen` are moving to the new names too. Two vocabularies for the same members would only confuse later readers. No logic, branch or read should change.

The thing to guard is read order. The doc comment says each branch must read fields exactly as the server writes them. So each short stays a `readShort` and each int stays a `readInt`, in the same sequence. Only the destination names change. The spell id now goes to `((Combatant)spell).level` and the level byte goes to `spell.level`. The explicit cast matters: it selects the inherited `Combatant` field rather than the spell's own `level`. Probably two distinct fields share the name, so dropping the cast would let the byte overwrite the id. The upgrade loop's match has the same shape: it compares the `Combatant` levels of the slot's spell and the upgraded one, then copies the spell-level `level` across.

The loop bound now reads `keyCodes.length * 2` where it read `slots.length * 2`. `ServerPacketHandler3` walks a renamed `items` array for the bar's entries, not `keyCodes`. So I still need to confirm `keyCodes` has the same length as the slot array, and that `findSlot` covers the same index range as `getSlot` did. Otherwise the sync loop would skip or overrun slots. The effect-id handling in the tile cache around the loop is untouched.

A test should feed a crafted skill list with one passive and one active entry. It should assert that id, icon, stats and level land in the renamed fields, and that the stream ends exactly where expected. A second test should send an upgrade for a spell placed in two bar slots and check that both copies get the new level. It should also check that the message reads "法术<name>升到 N 级" with the upgraded level, and that a spell with a different id is left alone.